The view holder creation code in the adapters and the scanner activity is cluttered with casts that add nothing. The casts on findViewById results and the duplicated cast of the inflated root should go, so the binding setup reads cleanly. Behaviour must not change.

In FileRootAdapter's onCreateViewHolder, the tv_file_root result is cast to TextView even though findViewById is generic and already returns the target type. The inflated view is cast to LinearLayout once for rootLayout and then cast again in the SimpleRowBinding constructor call. That second cast is redundant. I drop the findViewById cast and pass rootLayout for both layout arguments. The single cast that stays on rootLayout still throws ClassCastException if the layout root is not a LinearLayout, so a wrong layout still fails in the same way. The null check and its "Missing required view with ID" message stay as they are.

The same redundant findViewById casts appear in MusicAdapter, FolderAdapter, WifiListAdapter and in ActivityScanner's ScannerBinding call. In ActivityScanner, dropping the cast leaves the LinearLayout import unused, so the import goes too. Other files probably hold the same pattern and need a look. This is a pure cleanup. A test only needs to confirm the adapters still inflate and bind, and that a missing child view still raises the NullPointerException naming its id.